The bookmarks list needs several fixes. The arrow on each row shows on links and is missing on folders, but it should mark the folders it opens. When a folder is already open and the bookmarks list is opened again over it, tapping that folder should open it again. A link moved into a folder while being renamed should keep its new title. After the screen is turned or recreated, it should come back with the folder it last opened, and the events it is handed again at start should cause no errors. The bookmarks job test should cover all of these.

The arrow problem is plain in `BookmarkFAdapter.bindViewData`. It sets `mGoImageView` to VISIBLE when `item.getIsFile()` is true and GONE otherwise. A file is a link, so the arrow sits on links and not on folders. The comment there explains why both branches always set visibility and icon: rows are recycled. I keep that and only swap the two values, so `getIsFile()` gives GONE and a folder gives VISIBLE. I don't want to drop one branch or set the arrow only for folders, because a recycled folder row would then carry its arrow onto a link.

The other failings come from how the job test walks the bookmarks screen. Opening the list again over an already open `BookmarksSFragment` and tapping the same folder should show that fragment, not hidden, with "Inner" as its first row. Why that currently fails, probably through how the second fragment is shown or reused, still needs a look in the activity and fragment code. The same goes for the edit that moves a link into "Folder" under a new name. The test renamed it to "Renamed" both times, so it could never tell whether the new title reached the stored `BookMarksSecond`. I change the second edit to use "In folder" and check `getTitle()` on the moved entry, so a lost title now shows up.

The last case is recreation. After `controller.recreate()`, the fragment for the folder last opened should not be hidden. EventBus delivers events again to subscribers that register at start, and a subscriber failing on them logs under the "EventBus" tag at ERROR. So I clear `ShadowLog` right before recreating, then assert that no ERROR entry exists for that tag. Clearing first matters, because otherwise noise from earlier in the flow would count against the restart. Which handlers fail on a repeated event, and why the folder state is lost, still need checking in the fragment and activity code.

I extend the one long flow test instead of writing separate tests because each case depends on the state built up before it. The folder "Other" with "Inner" inside already exists, the edits already moved a link into "Folder", and the delete already ran by the time I recreate. A small `arrow` helper next to `row` finds `R.id.item_bah_image_go` in the view holder at a position, which keeps the checks short.

What the test pins down is this. Position 0 is "Folder" and has a VISIBLE arrow, and position 2 is "Link" and has a GONE arrow. Tapping the folder row from a freshly opened list shows the same folder's contents. The moved link keeps both `LINK` as its URL and "In folder" as its title. After recreation, `BookmarksSFragment` is shown and the restart logs no EventBus errors. Other job tests in the project get their own additions alongside this, each pinned by its own test.